The GOST 28147-89 parameter set collection has no entry for parameter set Z (OID 1.2.643.7.1.2.5.1.1). Looking up parameters that carry this OID finds nothing, so they cannot be mapped back to a known set. Z should be registered and resolvable like the existing sets.

Right now the static initializer of Gost2814789EncryptionParamSetInfoCollection fills m_Collection one entry at a time. Each entry is a Gost2814789EncryptionParamSetInfo built from an enum constant, a name and an OID, and Test with "1.2.643.2.2.31.0" is the last one. The enum already has a Z constant, since the test refers to Gost2814789EncryptionParamSet.Z, but the collection has no descriptor for it. So find on the Z OID has nothing to return. I add one more descriptor with the name "Z" and OID "1.2.643.7.1.2.5.1.1", put right after Test and built the same way inside the same try block, so nothing else in the initialization changes.

The test takes the encryption param set OID from parameters that round-trip through Asn1pars encode and decode. It should pin down that find on that OID gives back an info whose getGost2814789EncryptionParamSet() is Z.